The success callbacks for server requests name their payload parameter `obj`, which says nothing about what it holds. It makes the code that casts it to `JSONObject` and reads fields like the id and first image URL harder to follow. The callbacks across the app should name this parameter consistently and descriptively.

In the add-commodity flow, the `RequestManager.SuccessListener` passed to `postRequest` for "xdpStore/addStoreItemInfo" receives an `Object obj`. The code casts it twice to `JSONObject` to read "id" and "first_image_url" through `IModel.optString`. The comment already calls it "the server's reply", so the generic name works against the reader. The mall list callback does the same with `obj` before building a `MallModel`. I'll rename the parameter to `response` here and in the other success listeners so they all read alike.

This is only a rename. The type stays `Object`, the casts stay where they are, and name, quantity and price are still read from the edit fields. I am not adding a typed listener or pulling out a local `JSONObject`, to keep behaviour identical. No test is needed beyond building and checking that the added product still carries its id and image URL.